The plan repository interface declares its save and fetch methods with the unclear types a_2 and j_2, and its Javadoc names j_2 as well. Nobody can tell what savePlan, fetchPlans and fetchCurrent return. I want them declared with the real RxJava 3 types so readers and implementers know the contract.

UserPlanRepository imports a_2 and j_2 from io.reactivex.rxjava3.core. savePlan returns a_2, and fetchPlans and fetchCurrent return j_2. Those names say nothing, and they are probably not the library's public types. Going by how they are used, a_2 is a Completable: savePlan is a single save with no result, and elsewhere a_2.p wraps an action. j_2 is a Maybe: a fetch that may fail or be empty, built with j_2.f around an exception. I will declare Completable and Maybe, import them, and reword the Javadoc so it says the fetch methods return Maybe, unlike the LiveData observers. The LiveData import stays as it is.

I could also add generic parameters to Maybe here, but that touches every caller's types. For now I keep the raw Maybe and consider generics separately. The interface cannot change alone. FirestorePlanRepository, PlanWriter, PlanGenerator.generatePlan and the chart code that uses the same types have to move to the same names, or the build breaks. A test should confirm that everything compiles. It should also check that fetchPlans and fetchCurrent still emit an error when no user is signed in, and that savePlan still completes.